When importing a favourites file fails to read (for example, a file that is not XML), the user gets an unhelpful error. The header says "unknown error" instead of a file error, and the message and advice are empty, so the user cannot tell which file is the problem or what to do about it. A read failure should be reported like the other file errors: a "Datei-Fehler" header, a message that names the file that could not be read, and advice to check that file. The importer should pass the failing file's path along so the message can name it.

READ_IO_ERROR is a defined code, but in PersistanceUserException it is missing from all three text switches. generateHeaderText does not list it among the codes that get "Datei-Fehler", so it keeps "Unbekannter_Fehler". generateErrorText and generateSolutionText have no case for it and return "". The Javadoc on each method even records these gaps. The favourites import in XmlImporter throws code 33 both on an IOException and when importFavoriteCatalogData returns one of its failure values. The test I plan expects the READ_IO_ERROR texts from that exception, so code 33 is probably READ_IO_ERROR. The user therefore sees an unknown error with no message and no advice.

I want READ_IO_ERROR to behave like the other file errors rather than fall back on defaultText. So I add it to the "Datei-Fehler" group in the header switch. I give it an error text that puts the file name, quoted, into "Die_Datei_#1_kann_nicht_gelesen_werden." through Swinger.replaceString and mInfo1, the same info field the other texts use. I give it a solution text, "Ueberpruefen_sie_die_Datei.". The Javadoc comments need updating to match. WRITE_IO_ERROR still has no solution case and returns "", and I leave that alone. XmlImporter must then pass pFile.getPath() as the info when it throws code 33; otherwise mInfo1 has nothing to show. Other places that throw READ_IO_ERROR with only a code still need a look, because the message would then probably show a quoted null. The two new translation keys also need checking in the resource files.

The test should use a temporary file that is not XML, run it through XmlImporter.importing, and expect a PersistanceUserException. It should check three things: the header equals Trans.v("Datei-Fehler"), the error text contains the file's path, and the solution text equals Trans.v("Ueberpruefen_sie_die_Datei."). It should delete the file afterwards.